On the invite records screen, loading more records moves the page counter forward before the request returns. If the request fails or brings back an empty page, the counter stays advanced and the next scroll asks for the page after, so records can be skipped. The counter should advance only when a page's records are actually added to the list, so a retry asks for the same page again.

Right now `loadNextPage` raises `page` first and then calls `fetchInviteRecords(url, page)`. Nothing lowers it again. When `onMoreLoaded` gets an empty list it drops that page, and on an error it probably never runs at all. Either way `page` already points past a page that never reached `records`. The field comment says `page` tracks the last request, and that is the root of the problem. I want it to mean the last page appended, still starting at 1 and reset to 1 whenever a first page replaces the list.

I could keep the early increment and roll it back on error and on an empty page. That means covering every failure path, though, and I'm not sure every failure reaches `onMoreLoaded`. It is simpler to request `page + 1` and raise `page` only inside the branch that calls `records.addAll`, next to `setRecords` and `notifyDataSetChanged`. Then a failure or an empty page leaves `page` unchanged by construction.

The invite and score-record list screens have the same pattern and should get the same treatment. A test should check three things: the first load-more asks for page 2, a failed or empty load-more followed by a retry asks for page 2 again, and only a non-empty append moves the next request to page 3.